The generated binding classes' static inflate and bind helpers each read `g_2.a` into a local `mapper` that is never used, and they import `androidx.databinding.g_2` only for that. It is dead code and ties every binding to that class. These reads and imports should go, and each helper should simply delegate to its overload.

In this binding, `MineHistoryRoleItemBinding`, three static helpers begin by assigning `g_2.a` to a local `DataBinderMapperImpl mapper`: inflate with root and attachToRoot, inflate with only the inflater, and bind. Nothing reads the local. The comments on them already say "unused read of the shared mapper". Each helper then passes a null component to its overload. The same pattern appears in `StartPage`, `SettingPage`, `SystemMedalPage`, `MineFraPage`, the `DataItem*` bindings, and `MainHomePage`, which uses the fully qualified name. So I will clean them all the same way.

`MainHomePage`'s comment says the read ensures the mapper is loaded first. Touching `g_2.a` might run class initialization, so I am assuming nothing depends on that side effect. That still needs a check. The delegating calls and their null arguments stay as they are. Removing the import is safe only once no reference to `g_2` is left in each file. The `DataBinderMapperImpl` import stays in place. A test should inflate and bind each binding to confirm the behaviour has not changed.